Full-display pages have no way to show a value of their own, such as a level like "3/10". The page only gets title, subtitle, prompt, state and list. We need a model-supplied value string shown on the full display, both when the page is first drawn and whenever the model changes it.

Right now SLFullDisplay pushes the title, subtitle, prompt and page state to QtProvider when it fills the page, and its update switch reacts to individual field constants like FIELD_STATE and FIELD_SELECTED_INDEX. The model is getting a new reserved value string with its own field constant, and setting it notifies the view. But the view has no case for that field, so the value never reaches the screen. I'll push it through QtProvider.setPreserveString with index 0. That seems to be the only slot the native page offers for such a string, so I'm not adding a separate text field.

There are two paths to cover. On the initial fill, the value is null until a page sets it, so I only call setPreserveString when it is non-null. That leaves pages that never use it untouched. In the update switch I add a case for the reserved field that sends the current value. I'll need to check how setPreserveString handles a null there if a page clears the value. A test should confirm two things: an initial non-null value is sent on fill, and a later setReservedField with passToView true triggers exactly one setPreserveString call with the new text. The headset test page's input level probably uses this.